The leaderboard entity's marks property is misspelled as "marksObtainer" when it should be "marksObtained", and the entity's own comment flags it with "(sic)". Everyone who touches leaderboard code copies the typo. The property should be spelled correctly everywhere it is read or written.

LeaderBoardEntity keeps the formatted marks text in a field named marksObtainer, exposed through getMarksObtainer and setMarksObtainer. The JSON key it is filled from is already "marksObtained". In this assessment analytics screen, the value is formatted with decimalFormat and passed to setMarksObtainer. I want to rename the field and both accessors to marksObtained in one go, and drop the "(sic)" note from the class comment. Keeping a deprecated alias for the old name would only keep the typo alive. A plain rename is enough because the behaviour does not change.

Every caller has to move together or the build breaks. That means this activity, LeaderBoardActivity, and the getter call in LeaderBoardAdapter's bind. I still need to search the project for any other use of the old accessors. A test should check that setMarksObtained followed by getMarksObtained returns the formatted string, for example "7.50", and that a new entity defaults to an empty string.